SubEditorController, and nearby fragment code, still calls fragment APIs through short, unclear names like F(), j0() and h0(). It also calls selectEditor on the shape fragment when a value changes. The code should use the readable AndroidX fragment calls and the shape fragment's current method for recording the active sub-editor, so it is easier to follow and keeps compiling.

Right now, restoring a SubEditorController reads a saved tag string from the bundle and looks up the ValueSeekFragment with fragment.F().j0(id). saveState stores fragment.h0() under "FRAGMENT_TAG_" plus the title resource id. In context these can only be the child fragment manager, findFragmentByTag and getTag, so I'm switching to those names. Behaviour stays the same: the tag saved in saveState is the one looked up on restore, and a null result still skips setting the listener. Other classes like DataFragment and SampleListDialog are getting the same renaming, so this keeps the code base consistent.

In EditorValueListener.onValueChanged, I replace editor.getShapeFragment().selectEditor(subEditorType) with recordSubEditor(subEditorType). This probably follows a rename or change of meaning on the shape fragment. I still need to check that recordSubEditor exists there, and whether selectEditor did any UI selection that callers rely on. After that, the Realm transaction still runs through the RealmProvider cast on context. A test should save and restore state and check that the same fragment is found by tag and gets its listener back.